The login screen fragment can come back with no layout after it is restored from saved state, for example after rotation or process recreation. Then it either shows a blank screen or crashes when the deferred layout build runs. The login screen should always appear, whether the fragment is new or restored.

Right now the fragment inflates `fragment_login_fenledex` into `rootLayout` only when `savedInstanceState` is null. On a restored instance the bundle is non-null, so `rootLayout` is never created. Later the runnable posted to the main looper calls `buildLayout()` on that missing layout, and `activity.showProgress(false)` follows. The bundle is the wrong signal. What matters is whether the layout exists yet on this instance, not whether state was saved.

I'll make the inflation depend on `rootLayout` being null. A new instance inflates every time, and a retained instance that still holds its layout doesn't inflate it twice. I'll also guard the posted `buildLayout()` call so it is skipped if `rootLayout` is null when the runnable runs. `showProgress(false)` stays outside the guard so the spinner is always dismissed. A test should recreate the fragment with a non-null bundle, then check that the layout is inflated and that the posted callback neither throws nor leaves the progress indicator showing.